In the punch-in range settings screen, some names make the code hard to follow. A public helper that turns a yyyy-MM-dd date into epoch milliseconds is called `test`, which hides what it does. The misspelled `infrmation` holds the web service reply in the enable/disable thread. Both should get names that say what they hold or do, and the screen should behave exactly as before.

The background thread reads `operation`. For "确定停用么?" it builds the delete SOAP request with `readSoap_SC`, and for "确定启用么?" it builds the enable request with `readSoap_QY`. It sends either one through `QueryXmll.queryAddressByPhone`, stores the reply in a local spelled `infrmation`, and posts it to `handler_` as the message object. If neither branch matches, the local stays an empty string, and that empty string is still posted. The date helper parses with `SimpleDateFormat("yyyy-MM-dd")`, so it resolves to midnight in the default time zone. Because that parser is lenient and ignores trailing text, it throws `ParseException` only when the string does not start with a date it can parse. Its doc comment already describes the parse, but the name `test` reads like a leftover stub. I want a name that states the conversion, and `result` for the reply.

This is a rename only. I am not reworking the logic or moving the helper into a utility class, because that would widen the change without need. The thread's flow, the empty-string fallback, the parse and the `getTimeInMillis` return all stay the same. The helper is public, so every call to `test` has to be updated, probably inside this activity. I still need to search the project to confirm no other file calls it. A small test can check that a known date string gives that day's midnight millis in the default zone, and that a malformed string still throws.